The match info screen crashes when cached course data and freshly loaded course data do not line up. If the local branch list, a branch's hole list, or a hole's cup position list has a different length from the current one, copying old pictures and views across runs past the end of the shorter list. The course-loading progress indicator should use the screen's wait dialog. Also, when a firmware file already exists on external storage, the screen reports it as downloaded but then downloads it again anyway. It should skip the redundant download.

When the branch list comes back, the code walks the local branches and pairs each with the branch at the same index in resultBranchList.HoleList. The outer loop is bounded only by localBranchs.size(). The hole loop is bounded only by localHoles.size(). The cup position loop is bounded only by currentCupPos.size(). Each loop then calls get(i), get(j) or get(k) on the other list. That throws IndexOutOfBoundsException whenever the list read with get is shorter than the list that bounds the loop, which can happen when the cached copy and the server response differ in branches, holes or pin positions. The existing size-greater-than-zero checks guard only against empty lists, not unequal ones.

I'll bound each loop by both sizes, so only the overlapping indices are reconciled. I could throw away the local data when lengths differ, or match items by some id. But pairing by position is already the model here. Capping at the shorter length keeps behaviour unchanged for equal-length lists and only drops the extra tail entries. I'll leave the null checks as they are. The odd cross-naming, where localCupPos actually comes from currentHoles, I'm not touching. I'm only adding the second bound.

In loadCourseInfo, the loading message and show call should target waitDialog, not progressDialog. I still need to confirm that waitDialog is declared in this class or in BaseA, and that the matching dismiss calls use the same dialog. In the firmware download path, if the file exists, the handler gets MSG_DOWNLOADED but execution falls through to http.download. Returning right after sending the message fixes that. A test should feed mismatched list sizes at each of the three levels and assert there is no exception and the overlapping entries are copied. It should also check that an existing firmware file triggers MSG_DOWNLOADED exactly once and never starts a download.